The profile and courses screens each type the SharedPreferences file name "user_courses_cache" as a raw string literal. That name has to match the one the cached data is written under. A typo or rename in one place would make that screen quietly read an empty cache. All readers should use one shared definition of the name.

ProfileScreen opens the SharedPreferences file with the literal "user_courses_cache" and then reads "user_profile_cache" from it. The comment there already warns that the file name and key must match what the cached JSON was stored under, or the read finds nothing. MyCoursesScreen repeats the same literal twice, once in its local loadCourses and once in the top-level loadCourses, when it checks for "cached_requests". The writes probably go through UserCache, so these screens depend on a string they cannot check against the writer.

I'll define USER_COURSES_CACHE in the app.user package next to UserCache. Each screen then imports it and passes it to getSharedPreferences instead of the literal. The constant's value has to stay exactly "user_courses_cache", or existing cached data on devices will be orphaned.

I'm leaving the inner keys such as "user_profile_cache" and "cached_requests" as literals for now, to keep this change narrow. Any other place that writes or reads that file, likely in UserCache, still needs a look so it uses the constant too. A test should pin down that the profile screen still reads data that UserCache writes.